Visibility is set and checked with bare integers (0, 8) across many screens, and comments are needed to explain what each number means. Code that is easy to misread is hard to maintain. Every visibility call and check should use Android's named View constants, with behaviour unchanged.

In SwitchAction, one branch checks whether the reply bar is shown by comparing `replyBar.visibility` to 0. Another branch hides `layoutRoot` with 8 and shows `coordinator` with 0. Comments say that "0 is View.VISIBLE" and "8 is View.GONE". The same pattern appears in MultiClickListener, VisibilityCollector, the list continuations and the wallet helper. The fix is to write `View.VISIBLE` and `View.GONE`, which are the same values, so behaviour stays the same.

I prefer this to wrapping it in a helper such as the existing `UiHelpers.setVisible`. Rewriting every call site through that helper means more churn and more risk. A plain constant swap is easy to review. Files that reference `View` without importing it need `android.view.View`, as in the wallet file. I need to check SwitchAction's imports for this. The old comments may now be redundant, but they are harmless. Tests should only confirm that visibility states stay as before: the reply bar is hidden only when it was visible, and a subscribed event swaps the locked layout for the content.